Watchlist items come in from several places: the local watchlist file, the REST response, and the domain watchlist item. Each mapper builds WatchlistItemBm with its own names for the same fields, such as identifier, instrumentId or securityCode. The business model needs one consistent set of field names so every source fills the same properties and callers can rely on them.

In LocalWatchlistFileMapper I build WatchlistItemBm from a CBWatchlistFile. The file's values are passed under the names identifierType, identifier, purchaseQuotation, securityIsin and securityWkn. Other mappers use instrumentIdType, instrumentId or purchasePrice for the same things. I am settling WatchlistItemBm on securityCodeType, securityCode, buyPrice, isin and wkn, so this call site has to use those parameter names. I only rename the named arguments. The local variables keep their names and the values, including the BigDecimal conversion of feeAmount, stay as they are. I keep named arguments rather than positional ones, because several parameters share a type and order mistakes would compile silently.

The other mappers that build WatchlistItemBm need the same renames, and the request mappers follow a similar pattern. Any other constructors of WatchlistItemBm still need a look. A test should build a CBWatchlistFile and check that its identifier, purchase quotation, ISIN and WKN end up in securityCode, buyPrice, isin and wkn.